The RequestManager methods are named only after their argument types, for example refreshTwoStrings, refreshString, reloadTwoInts, requestIntFiveStrings and requestStringLongTwoStringsInt. A reader of CartManager cannot tell which call fetches member info, which loads the cart goods, which refuses a collect, which reports app statistics and which checks a paid trade. It is also easy to call the wrong overload, since several share the same signature shape. Each method should be named for the request it makes. The calls in CartManager should read that way too, with the same behaviour.

CartManager goes through RequestManager for five requests: member info on resume (code 13958), the cart list for a set of activity ids (13952), refusing a collect (16501), the first-launch device report (16502) and the trade check after payment (13959). Each call goes through a method named for its parameter types, not its purpose. The method body shows what it does: refreshString, for instance, builds a StringRefreshTask. Names like refreshTwoStrings and requestTwoStrings differ only by verb, so the wrong one is easy to pick.

I'm renaming the methods in RequestManager to describe the request: refreshString becomes requestCartGoods, with its task renamed to CartGoodsTask. The other shape-based names get purpose names the same way, such as requestActivityCatRemain, requestLatestProduct, requestFriendsList and requestCollectList. The parameters become meaningful as well, like activityIds, userId and page. In CartManager the work is only updating the five call sites to requestMemberInfo, requestCartGoods, requestRefuseCollect, requestAppStat and requestCheckTradeData. The arguments, request codes, handlers and callback wrappers stay exactly as they are, including verifyTrade passing tradeId twice and an empty token when no member is logged in. I considered overloading a single method, but that would hide the distinctions even more. A plain rename keeps behaviour identical and lets the compiler find every caller.

Other callers must move in the same step, or the build breaks. FriendsActivity, FriendsCollectFragment and RequestManagerTest need updating, and I still need to search the rest of the project for the old names. The tests should keep asserting the same things under the new names: paged lists report "no" and then "yes", and offline calls get 257 at once. That shows the rename changed nothing at runtime.